The image-folder model exposes its data through accessors named getStr_folder/getAlImagePath and their setters. These names read poorly and leak old prefix styles. They should be renamed to plain, descriptive names across every caller, so the gallery code is easier to read and maintain.

In SelectImageOneByOne the gallery loop groups images by folder. It looks up an existing ModelImages whose getStr_folder() equals the bucket name. If one is found, it rebuilds the list from getAlImagePath(), appends the new path and stores it with setAlImagePath(). Otherwise it creates a new model through setStr_folder and setAlImagePath. The behaviour is fine. The problem is only that the accessor names are awkward. I'm renaming the model's fields and accessors to folderName and imagePaths, and I'll fix the constructor parameters and Javadoc to match.

Since this is a pure rename, every caller has to move in step or the build breaks. That means this activity, SelectImageActivity's grouping loop, FolderAdapter, ImageGridAdapter and ImageSelectAdapter, and probably other users that I still need to search for. I'm not changing the grouping logic, the null-by-default fields or the aliasing of the passed-in list. No new test is needed beyond a successful compile. An existing grouping test, if there is one, should still see the same folder names and path order.